The shared helper class that the activities and tests lean on has a one-letter name and methods like q0, j0, R, e0, e1, M and E0. Nobody can tell from a call site what the code does: that it checks connectivity before downloading music and loading ads, opens the preferences store, formats a time or shows the permission-settings prompt. Please give these helpers a sensible home and names that say what they do, and update every caller. Behaviour must stay exactly the same. The aim is only to make the home screen, player and result screens readable and safe to maintain.

In MainActivity every call into the shared utility goes through `b.z.v`. `v.q0(MainActivity.this)` decides whether `MusicDownloader` runs and whether banner ads are set up for users who have not purchased. `v.j0(this)` followed by `v.R().sharedPreferences` opens the preferences and writes the "second" flag. The same `v.R()` accessor resets "value_music", "value_filter" and "value_transfer" to 0 before `SelectedPhotoActivity` opens. `v.e1(...)` runs in each Dexter callback whenever `report.isAnyPermissionPermanentlyDenied()` is true. It is unclear from the names alone which of these is a network check and which opens a dialog. The existing comments carry all the meaning, and the code itself carries none.

The need is readability, not a bug. Everything done through these helpers (connectivity gating, preference initialisation, the permission-settings prompt) is important and easy to get wrong during edits. A reader should not have to open the utility class to learn that `q0` is the connectivity check. I'll give the helpers a home under `app.util`, next to `PrefsManager`, `DraftManager` and `AppUtils`. I'll use descriptive names: `isNetworkConnected`, `initPreferences`, `getDefaultFile`, `showPermissionSettingsDialog`, and for the other screens `formatSeconds`, `buildMovie` and `overwriteSource`.

One option is to wrap the calls in private, well-named methods inside MainActivity and leave `v` alone. That fixes only one file, though. MovieActivity, FinalActivity and HomeScreenTest call the same methods, and each would grow its own wrappers. Another option is to add explanatory comments at every call site. That leaves the real names cryptic and the comments can drift. Renaming at the source means one set of names that every caller shares. I'll keep signatures and return shapes identical. In particular, `getDefaultFile()` must still return an object with a `sharedPreferences` field, and the `getInt` reads in MovieActivity must keep working.

The edge cases are about keeping behaviour identical. The order of `initPreferences(this)` before `getDefaultFile()` in onCreate has to stay, because the accessor probably depends on that initialisation. The three `putInt(..., 0).apply()` calls stay as they are. `newProjectButton.setClickable(false)` still follows them. The permanently-denied branch still runs independently of the all-granted branch. Nothing about the `commit()` versus `apply()` choices should change as part of this work.

Other files have to move with this. MovieActivity uses the connectivity check, `e0` for time text, `M` to build the movie config, and the preference resets in onDestroy. FinalActivity uses `e0`, `E0` and the resets. Its comment names `v.E0` and has to be reworded to the new name. HomeScreenTest calls `j0` and `R()` in teardown and assertions. Other callers probably exist too, so I'll search the whole project for `b.z.v` imports and static uses of `v.` before I'm done. Any single missed reference will break the build.

For tests, the existing HomeScreenTest cases are the right guard once they move to the new names. The new-project case should still show that tapping `bt_new_project` targets `SelectedPhotoActivity` and resets "value_music" and "value_filter" to 0 from the preset 3 and 2. The language case should still find "fr" stored under "locale". Teardown should still clear "locale" through the initialised preferences. These cases should pass unchanged apart from the renamed calls, which confirms the rename changed no behaviour.